On the diet statistics screen, the add button opens the generic record dialog, not the diet dialog that the diet record screen uses for meals. The button should open the diet meal dialog, so a meal added here is saved and the statistics redraw.

DietStatisticsClickListener closes the screen in mode 0. In every other mode it calls RecordDialogs.showRecordDialog with null, 0 and a k_2 callback built on the activity with code 7. The k_2 code 7 body casts its target to DietStatisticsActivity. It expects to run after the diet dialog saves a meal: it drops the cached records and redraws the visible mode. DietRecordClickListener already goes through RecordDialogs.showDietDialog with the same argument shape (activity, null, a mode int, callback). The fix is to switch this listener to showDietDialog and keep null, 0 and the k_2 callback unchanged. I also update the class comment so it says "diet dialog".

Other callers are being renamed alongside this, for example showAddWaterDialog becomes showWaterDialog. Callers of showRecordDialog elsewhere probably still need a check. A test should click the non-zero mode and assert that the diet dialog appears. After a save, it should check that the statistics reload.